Other scene tests need to drive a fragment's GL renderer the same way the chicken race test does: a surface change, then a few frames on the stub GL. Today each test would have to repeat that setup by hand. The test helpers should offer one shared way to draw a given number of frames on a fragment's view, so scene tests stay short and consistent.

Right now the public helper rendererOf just digs the renderer out of the view, via the mRenderer field when the view is a GLSurfaceView. The caller then builds a StubGL, calls onSurfaceChanged at 1136 by 640, and loops onDrawFrame itself, three times in the chicken race test. Other fragment scene tests probably need the same steps, and copying them means the surface size and ordering could drift between tests. So I'll make the public entry point drawFrames(view, frames), which does the surface change once and then the requested number of frames. rendererOf becomes package-private, since callers should go through drawFrames rather than drive the renderer by hand. I prefer this to making every test build its own GL, because the stub and the fixed size are details the tests shouldn't care about.

Any other test that calls rendererOf directly still needs a look. It either moves to drawFrames or sits in the same package. The chicken race test should keep checking, through race.gameEngine.logic, that the RaceScene isReady after three frames. That shows the helper keeps the old behaviour.